In the multi-formula product list, typing a value into one row's input can overwrite the values of other rows once the list scrolls and its input views are reused. The value in each field should update only the formula item currently shown in that row. Otherwise the request that is sent later carries wrong values for items the user never edited.

Right now, every time `ProductMultiFormulaListAdapter` binds a row, `setEditTextChangedListener` adds a new `TextWatcher` to the recycled `EditText`. The old ones are never removed. Each watcher captures the `FormulaList` item it was created for and calls `item.setValue(s.toString())` on every text change. After a few recycles, one field holds watchers for several items, so an edit in one row writes into all of them. `setText(item.getValue())` runs before the new watcher is added, so the current item is not touched by the bind itself. The older watchers are still attached at that moment, though, so that same `setText` probably pushes this row's value into the items bound to the view earlier.

My fix is to keep the active watcher on the view using `setTag(R.id.et_content, watcher)`. At the start of each bind I read that tag, remove the old watcher, and only then call `setText` and attach the new one. Removing before `setText` is what keeps the old items from being rewritten. Keying the tag by an id leaves any plain `setTag` use alone. The `instanceof` check covers the first bind, when there is no tag yet. The comment above the call also needs rewording to describe the new behaviour. A test should scroll enough rows to force reuse, edit one row's field, and check that only the item for that row has a changed value.